Tidy up MineFragment so it is easier to read. The logged-in visibility toggle uses a boolean named `t` that is reused for two different meanings, and there is an unused `NO_CODE` constant. The buttons must behave exactly as they do now.

Right now the visibility loop computes `t`, which is true when the child's id is one of the account-only buttons: logout, history, my upload, my favourite, my review, my reply, report, edit and safe. Inside the `if`, `t` is then overwritten with `loggedIn` and used to choose VISIBLE or GONE. It works, but one variable means "is this an account button" and then "is the user logged in", and that confuses anyone reading it. I'll rename it `accountOnly` and pass `loggedIn` straight into the setVisibility ternary. Ids not in the list are still left untouched, as the comment says.

`NO_CODE` is a public static constant set to 0. It probably has no users, but since it is public I need to search the project for references before deleting it. No other code in the file has to change. A test should check that each listed button is VISIBLE when logged in and GONE when logged out, and that buttons not in the list keep their visibility.